Each Robolectric test class carries its own copies of the same plumbing. Every fake device content provider repeats the full set of empty ContentProvider overrides. Every test that talks to the server as a second client builds YA, RJ and Transaction records by hand with private helpers. AddressBookTest is one of these, and the copies are starting to drift between classes. I want these shared and the test bodies reduced to what they actually check. The address-book tests must keep their behaviour, including the registered contact's display name and the phone-number and e-mail matching.

AddressBookTest currently defines DeviceContacts as a direct ContentProvider. It stores inserted rows in a map and answers queries from it, but it still has to implement onCreate, getType, delete and update, all as do-nothing stubs. MediaTransferTest's MediaScanner does the same, with even more stubs, because it only cares about call. At the bottom of AddressBookTest, three private helpers live alongside these stubs: ya builds a YA_Record with password "pw", device "dev-" plus the id, and name id plus " name"; rj builds an RJ_Record; tr wraps records in a Transaction. Setup then registers bob with a hand-built X transaction that carries a DE_Record for the phone and an EM_Record.

The cause is simply that nothing shared exists, so each class grows its own copy. I am pulling the common pieces into AppTestCase and one base provider. The provider base, DeviceProvider, answers onCreate with true, query with null, getType with null, insert with null, and delete and update with 0. Each fake then overrides only what it uses. DeviceContacts keeps insert and query; MediaScanner keeps call. The base has to be a public static or top-level class with a usable constructor, so that Robolectric.setupContentProvider can still instantiate the subclasses.

For the server side, AppTestCase gains register(id, password, extra records...) and sendAsOtherClient(id, password, type, records...). I also move rj there, since AddressBookTest still uses it for the I and L records. I considered keeping ya and tr as protected helpers that tests compose themselves. But every caller does the same thing: it makes one YA record of a given type for a user and appends records. Passing the user, password and type directly reads better and keeps the password visible at the call site instead of hardcoded inside ya. register should send the X transaction with the device record, so callers stop repeating DE_Record("phone", "4", "480x800"). The extra records let bob's e-mail go along with registration.

One edge case is easy to miss: the old ya set the user's name to id plus " name", and this class asserts that ContactPeer returns "bob name" for bob. The shared YA builder must keep that naming, or the add-friend assertion breaks. The login-in-a-loop check, waitFor on a G request as alice, must also still return text containing "bob". It now goes through sendAsOtherClient("alice", "pw", "G"), so the helper must return the server's reply as a string, as it did before. The H request with two RJ records and an empty EM_Record must reach the server in the same order as before.

Other classes need the same treatment. MediaTransferTest moves to register("alice", "pw") and drops its own transaction and image helpers in favour of AppTestCase. FriendsTest drops its private list of shown screens, because the base class now keeps the screens shown and pauses any that are not yet destroyed in its @After, before it waits for AsyncTask work. Once that is done, unused imports in each test file, such as ContentProvider, DE_Record, YA_Record, Record and Transaction here, come out.

No new test is needed. The point is that the existing AddressBookTest, MediaTransferTest and FriendsTest pass unchanged in meaning. In particular, the address-book match still finds bob by both the international and local forms of his number and by e-mail. The added friend is stored as "bob name", and alice's G request eventually lists bob. The camera flow in MediaTransferTest still gets its file back from MediaScanner.call.